Bidding adapters ignore the listener passed to startBiddingRequest. They report bid results through their own mBiddingListener field, so today the results only arrive if the caller pre-populates that field before calling. The example hosts work around this, but a real mediation caller that just passes a listener gets no result. Each adapter should take ownership of the listener it is handed, so that callers only need to pass it in.

Right now TapHost.load builds the bidding lambda straight into adapter.mBiddingListener and then passes that same field back into startBiddingRequest. The GDT and Toutiao hosts do the same. That hides a bug. Every adapter's startBiddingRequest sets its bidding flag and starts loading, but it drops its biddingListener argument. Results are later reported through mBiddingListener, which only works because the host filled it in first. The TapATSplashAdapter comment even says the listener is not stored. The fix belongs in the adapters. Each startBiddingRequest assigns mBiddingListener from its argument before it starts loading, because the cached or load callback may fire and read the field during that call. The GDT, TT and Tap native, banner, interstitial, rewarded and splash adapters all need this, and the splash comment needs updating.

Keeping the host-side assignment would still hide the adapter bug, so the hosts should stop touching the field. In TapHost I keep the lambda as a local ATBiddingListener and pass it into startBiddingRequest. Its body still records "bid success, price …" or "bid fail" in cb.seen and prints the result. mLoadListener is still set by the host. A test should run the bidding path with the field left unset and check that the passed listener receives the result. The ads still need to come back as before.